When a media node has a LOPA panel configured, opening it shows its outputs on the LOPA view. If the cabin system then hides a device while that screen is up, for example with a visibility update sent through the system control, the screen should stay up and keep showing the LOPA. Today that visibility update can break the output LOPA screen instead of just updating which outputs are visible. The screen needs to cope with visibility changes that arrive while no single source is selected, and the start-up test suite should cover this case.

In `OutputLopaFragment`, the visibility handler walks every entertainment entry and calls `handleVisibilty` on each one. Then it checks whether the entry's output view matches the output view of `mSourceNode`, and if that output became DISABLED or HIDDEN it closes the dialog through the done-button listener. The check starts with `mSourceNode.getOutputView() != null`, so it assumes `mSourceNode` is always set. When the fragment is reached as the media node's LOPA page, and not from a particular source, `mSourceNode` is probably null. The first visibility update then throws a NullPointerException.

The fix is to guard the null as well, so the condition becomes `mSourceNode != null && mSourceNode.getOutputView() != null && ...`. With no source node there is nothing to dismiss, so skipping the auto-close is correct. The per-entry `handleVisibilty` call still runs, so hidden outputs are still handled. I prefer this local guard to giving the fragment a placeholder source node. A placeholder would risk matching a real output and dismissing the screen wrongly. Other uses of `mSourceNode` in this fragment probably deserve a look for the same assumption, but this handler is the one a visibility push reaches.

The test in the start-up test class needs a media node that actually has a LOPA panel. It finds the main node labelled "Media", adds a `LopaAreaViewType` with ref "LOPA_SEATS" to its first entertainment screen, returns to the home fragment and clicks "Media". It draws the LOPA view once so it has a real layout. It then sends control 1 on "SYSTEM.System" with device 117 and waits until "BLUETOOTH.Src1" reports HIDDEN. After that, the shown fragment must still be an `OutputLopaFragment`. The test clears the added panel afterwards so later steps keep the original configuration.